On the doctor's profile screen, a network call that fails without an HTTP error can crash the app, for example when the device is offline or a request times out. It should instead show a general "something went wrong" error message.

Two Retrofit/Rx subscriptions in DocMyProfileFragment cast the Throwable in onError straight to HttpException and hand it to retrofitOnError. That only holds when the server answered with an error status. Connection failures, timeouts and parsing problems reach onError as other Throwable types, so the cast throws a ClassCastException and the app crashes. In the first subscription the crash happens after customLoader.dismiss() has already run, so the loader is gone but the user sees a crash rather than a message.

I'll guard each cast with an instanceof HttpException check. HTTP errors keep going to retrofitOnError exactly as now. Anything else gets a shortToast built from the something_went_wrong and error string resources. I'm fixing this here at the call sites rather than changing the signature of retrofitOnError, because other callers probably depend on it and that needs a look before touching it. A test should send a non-HTTP exception such as an IOException into both onError paths and check that a toast appears instead of a crash, and that an HttpException still reaches retrofitOnError.